The leftTimer poll and other request builders still use the unclear com.b.a.a.af parameter type and its a(...) setter. I want every request built with the readable RequestParams type and its put(...) method, so the code is clear and consistent across the app. Requests must send exactly the same fields.

Right now LeftTimerPollRunnable builds its request with com.b.a.a.af and fills it with three a(...) calls: anchorUserId, userId and roomId. It then posts it to the leftTimer endpoint with LeftTimerPollResponseHandler. That name says nothing about what the type is. The same pattern appears in the template timer, banner, side banner, share reporter and main helper code. I switch to com.loopj.android.http.RequestParams and put(...), one call for each old a(...) call, rather than wrapping the old type. Keeping both types alive would only spread the confusion.

I'm probably also changing ApiClient.postArray so it accepts RequestParams. I still need to check that and any other callers. The anchor fallback logic stays exactly as it is: it uses getUserInfo's id when the anchor's user id is null, and it still assumes the anchor is non-null. A test should pin down that the posted fields and their values come out the same as before.